The fragment helper listener's call for reporting a page type reads as if it opens a page, but fragments navigate on their own. The menu toggle's name is similarly unclear. The calls should say what they actually control so readers stop assuming they trigger navigation.

Every fragment calls openPageByType on its helper listener with a page-type string such as "next", "private_tournament", "private_tournament_active" or "train_again". In DrariZoFragment.openActiveTournament, that call comes right before Navigation.findNavController(...).navigate(...), and the comment there says the page type is reported to the host before navigating. So the name "open page" is misleading. The host probably uses the string to configure its floating button for that page. I'll rename the interface method to setFloatingButtonForPage, and setMenuEnabled to setBackNavigationEnabled. I'm renaming rather than adding a second, better-named method beside the old one, because keeping both would leave two names for one action.

The interface and the host that implements it have to change along with every caller. Callers include the Kotlin fragments that use fragmentHelperListener or the nullable helperListener?, HomeFragmentRunnable, and LeagueStandingFragment's local listener. The string values stay exactly as they are, so the host still receives the same page types. AcademyTrainingFragment sends "help" and "rewards" from its top-bar click handlers, and those calls still need a look under the new name. A test should pin down that each screen still passes the same page-type string to the host.